The calendar item's recurrence-related fields are not reliable. The "no end date" flag should read "false" by default and keep the value it is set to. The hour of day should come from the event start as a two-digit string. The edit form and list depend on these values being right.

A CalendarItemImpl wraps a funambol Calendar and exposes string fields for the recurrence part of the edit screen. Two of them are getNoEndDate with its setter, and getHourOfDay, which is derived from the event's DtStart. I suspect at least one of these is wrong at the moment. The flag may come back null or ignore the setter, and the hour may not be cut and padded correctly from a value like 20240210T093000Z. I still need to read the accessors to confirm which. The fix belongs in the item itself, not in each action that reads it, so every caller sees the same strings.

An edge case is an item built with no DAO and a bare Calendar, where only the start is set. The getters must not depend on the DAO or on fields that are unset. The test should pin down three things. A fresh item reports "false". Setting "true" is read back. A 09:30 start yields "09", with the leading zero kept and no shift away from the written hour.